The device-state model uses generic names (index, level, speed, duration, scale, hue, saturation, enabled, sample, sequence, name, address, status and so on) for values that the device reports under its own protocol keys, such as DriveMap, LL, LC, CC, Gain, RSA, JXY, SRP, Hardware, Software and Firmware. Nothing ties the names to the keys, so it is easy to read or set the wrong value. "speed" is the worst case: it holds LL, not the device's Speed. Every stored value and its change notification should carry the name of the protocol key it comes from.

Today the parser handles each incoming line by testing its prefix, parsing the rest, and calling a setter on the device-state object. Blocking port messages call setIndex: -1 for a null message or PORT_IS_CLOSED, and 0 for PORT_IS_OPEN, which also queues "PinCode743" and "List". Most values are parsed as decimal ints. One is parsed as hex, and judging by the tests it is SRP. Gain is read as a double when the line contains a dot, and otherwise as an integer scaled by 0.1. Two flags become true for "on", "yes" or "true". JXY produces a four-part sample with a validity flag. The text lines for hardware, software and firmware are trimmed and go to setName, setAddress and setStatus.

The trouble is that none of those setter names say which key they hold. The listener callbacks make it worse, because they use a third set of names: onRepeatChanged fires onLimitChanged, onCountChanged fires onTargetChanged, and onHueChanged fires onAxisChanged. Anyone reading the UI side has to trace through the parser to find out that "scale" means Gain or that "address" is really the software version. The test's list of lines, DriveMap, LL, LC, CC, CR, RR, Ref, Gain, Deadband, XCorr, RSA, ZS, RS, RSF, RangeGain, EFIX, Speed, follows the same order as the parser's blocks, which points to a one-to-one mapping.

I will rename everything in the state class to match the protocol: the fields, setters, getters, the on*Changed hooks and the listener methods. That gives portState, driveMap, ll, lc, cc, cr, rr, ref, gain, deadband, xCorr, rsa, zs, rs, rsf, rangeGain, efix, speed, jxy, srp, hardware, software and firmware. I considered leaving the names alone and adding comments or a lookup table from keys to fields, but that keeps two vocabularies in place and the callbacks would still disagree. A straight rename makes the code read like the protocol. It changes no parsing at all: the prefixes, the radix choices, the Gain scaling, the boolean words and the catch blocks all stay as they are.

The "speed" name needs care. It already exists, but today setSpeed stores the LL value. After the rename, speed holds what the alpha block parses, which is probably the Speed key. Every existing caller of getSpeed or setSpeed therefore has to be checked: some of them really mean LL and must move to getLl, and a plain search-and-replace would quietly change their meaning. I will also keep -1 and 0 as the port-state values so that connection logic that compares against them keeps working.

Outside this parser, the connection setup's reset call becomes setPortState(-1). The listener interface and all of its implementations need the renamed callbacks. Every UI or logic class that reads these getters has to move to the new names, and I still need to go through those callers one by one. The tests switch to getPortState, getGain, isRsa, getSrp, getLl and getJxy.

The tests should pin down several things. PORT_IS_OPEN sets the port state to 0 and queues the PIN and List commands, and PORT_IS_CLOSED sets it back to -1. "Gain:1.5" gives 1.5 and "Gain:17" gives 1.7. RSA turns on with "on" and off with "false". "SRP:1a3" reads as hex 0x1a3. A malformed "LL:x" leaves LL at 0, and that assertion now checks getLl, not getSpeed. The JXY cases check signed decoding, the magic values that mark a sample invalid, and a short payload. The ordered event test confirms that each key fires the callback now named after it.